After a stream is stopped and started again in the live room, the upload speed gets reported more than once a second, because each new open of the stream starts another reporting cycle. A restarted stream should report like a fresh one: first after 3 seconds, then once a second. Audio bitrate and teardown also need fixing.

On the open-stream-success event, the listener posts `speedReporter` with the View's own `postDelayed` after 3 seconds. It never clears a pending or running one first. `speedReporter` probably reposts itself every second, so a stop and restart of the preview leaves the old cycle alive next to the new one, and the speed reports multiply. Calling `removeCallbacks(speedReporter)` right before the post makes each open start exactly one cycle. That fits better than tracking a flag, because release already clears it the same way. A test should start the preview, wait for a report, stop and restart it, clear the collected speeds, idle 5 seconds, and expect exactly three reports.

While I'm in this class, `setAudioKBitrate` takes kilobits, so `96 * 1024` asks for a huge audio bitrate; it should be `96`. Release should also call `stopViewCapture()` before `streamer.release()`. I'll also note that `enableBeauty`/`disableBeauty` actually drive the torch for the flashlight button.